Several composable lambda bodies copy fields such as the view model, the nav controller and the state delegates into local variables, then use each copy once. The aliases add noise and hide where values come from. Each body should read the field directly at its one point of use, with behaviour unchanged.

In SupportSheetContent's invoke body, the view model and showSupportDelegate are first copied into locals (prayerViewModel, booleanState). Each copy is used once: the delegate goes into the BooleanStateSetter built inside the remember block, and the view model goes to AboutScreen.AboutContent. The fields are only read here, never assigned, so I read this.showSupportDelegate and this.viewModel at those points instead. The view model local is declared before composer.Q and the delegate local before composer.G, so reading later means a field read moves after those calls. Nothing in the body writes to the fields, so this should be harmless. I still want to check whether the fields are final.

I keep the remember logic as it is. The setter is built only when composer.G() returns J.l_2.a, is stored with a0, and is reused after that. The skip condition on intValue & 17 also stays. The sibling route lambdas (HomeRouteContent, SettingsRouteContent, AppScaffoldContent) use the same aliasing, so I change them the same way. A test should confirm two things: AboutContent gets the same callback instance across recompositions, and tapping it still sets the support flag through the setter with argument 5.